The request-manager callback interface and the request accessor have one-letter names. Listeners like SubscribeGiftRequest implement `c` and override two methods both called `a`, and they branch on `request.d()`. Reading these classes, nobody can tell which callback handles success and which handles failure. The listener contract and the request-type accessor should have descriptive names, so the gift, follow and sync listeners can be understood and maintained.

Today SubscribeGiftRequest implements `cn.lanvitor.lib.datadroid.requestmanager.c`. It has two overloads named `a`. The two-argument one passes the bundle to handleResult with HTTP_OK when the type is 4001. The four-argument one, which also gets responseCode and errorType, passes the given responseCode instead. Both switch on `request.d()`, which is evidently the request type, and ignore every other type. The only clue to which overload means success and which means failure is the argument count. I want the interface called RequestListener, with onRequestFinished and onRequestError, and `d()` exposed as getRequestType().

I'm renaming rather than wrapping or adding an adapter. An alias layer would keep the opaque names alive and double the surface. Because it is a rename, every implementor has to move at once, or the @Override annotations and the interface contract break at compile time. That covers GetGiftRequest, RegisterGiftRequest, SyncGiftBookRequest, SyncFollowRequest and FollowSyncManager. FollowSyncManager uses the fully qualified name, and it names its error parameters failureCode/responseCode; I'll keep those as they are. The request manager that dispatches to listeners, and Request itself, probably need the matching declaration changes, so I'll check them. Behaviour must not change: each listener keeps its type number and its HTTP_OK versus responseCode handling. The check is that the project still compiles and that a success and an error for type 4001 still reach handleResult with the same codes.